SeatBidCallback no longer compiles: it catches an IOException that nothing in its try block can throw any more. It should build again and behave as before. Only a 200 reply proceeds, JSON errors are logged, and other outcomes never reach the callback.

Today onResponse checks for status 200 and parses the body inside a try. That try has two catch clauses, one for JSONException and one for IOException, and both just call SdkUtils.logError with the message. The comment above it also lists IO errors as a path that skips the callback. Nothing in the try body throws IOException now, probably because the NetResponse accessors it uses no longer declare it. Java rejects a catch for a checked exception that cannot be thrown, so the class fails to build.

I could widen the catch to Exception, but that would also swallow runtime failures and change behaviour quietly. I'd rather delete the IOException clause and its unused import, keep the JSONException logging, and drop "IO errors" from the comment. A test should check that a 200 reply with malformed JSON logs an error without calling the callback, and that a non-200 reply never calls it.